FormElement's setters `setPath` and `setName` are called from FormActions to store a client key and a contract key. The names hide what the values mean, which makes callers hard to read and easy to misuse. The setters should be named for the keys they actually set, with unchanged behaviour.

Right now `FormActions.setClientKey` finds the document's client element and calls `setPath(clientKey)`, which forwards to `pathField.setFirstKey`. `setContractKey` finds the invoice-contract question element and calls `setName(contractKey)`, which forwards to `nameField.setKey`. The setter names describe the backing fields, not the domain values, so a reader of FormActions has to open FormElement to learn that "path" means client key and "name" means contract key.

I'll rename the two methods on FormElement to `setClientKey` and `setContractKey` and keep their bodies the same, so the same fields receive the same values. Inside FormElement, `handleCollection` calls `setName(holder.value)` when the holder is ready, `name` is null and the coordinator is not saved. That call has to move to the new name. Other callers elsewhere in the project probably need the same update, and the compiler will find them. The renamed method has the same name as the action in FormActions, but they are on different classes, so nothing clashes. Because behaviour doesn't change, the existing tests of the actions and of `handleCollection` should still pass. They only need the call sites renamed.